Two event handlers in this form, Share$Click and the slider handler that writes the volume label, copy static symbol constants into local SimpleSymbol variables. Each local is used once, a few lines later, as an argument to runtime.callComponentMethod or runtime.setAndCoerceProperty$Ex. The copies add noise and make the reader trace names back to constants that could simply be used where they are needed. I want both handlers to refer to those constants directly, with exactly the same behaviour. The sibling form classes have the same pattern and should be tidied the same way.

Share$Click assigns SHARING1_NAME to sharingName and SHARE_MESSAGE_METHOD to shareMethod. It then builds the message pair through LList.chain4 and chain1 and passes those two locals to runtime.callComponentMethod. The slider handler first sets the player volume. It then copies VOLUME_NAME and TEXT_PROP into labelName and textProperty, reruns the Package check on sanitizedPosition, and passes the two locals to runtime.setAndCoerceProperty$Ex. In both places the locals are never reassigned, and nothing between the copy and the call can change what they point to. Inlining them is purely cosmetic and changes no call order or arguments.

The `join` local is different, and I am keeping it. It holds strings.string$Mnappend, a ModuleMethod, and the argument that uses it sits inside a nested expression, so the name helps readability there. I am also leaving the pair-building and chain comments alone. They explain why chain1 attaches after chain4's result, and that is non-obvious. The statement that sets the player volume stays exactly as it is, along with the repeated unbound-parameter check. The comment about the label being written after the player still holds, because the order of the two setAndCoerceProperty$Ex calls is unchanged. Once the locals are gone, SimpleSymbol may no longer be used anywhere in this class. I need to check whether its import becomes unused before deciding whether it should go.

The same cleanup applies to the matching handlers in the TaranimSama and StellaAzez form classes, so they stay parallel. In StellaAzez the label symbol is SYM_VOLUME, which is also used for the player's volume property. The inline must pass SYM_VOLUME and SYM_TEXT in that order. No new test logic is needed. Existing behaviour checks are the right guard. Clicking Share should still send the same joined message to the sharing component. Moving the slider should still set the player volume and then the label text to the prefix plus the position.